In the screenshot adapter, the vertical-screenshot case sets visibility with the bare integers 0 and 8, and a comment is needed to explain them. These should read as the named Android visibility states, so the code explains itself and stays clear to future readers.

In the vertical branch (case 1) of the screenshot adapter's bind logic, verticalImage gets setVisibility(0) and horizontalImage gets setVisibility(8). A comment notes that these mean VISIBLE and GONE. The behaviour is correct. The problem is readability: the magic numbers only make sense because of the comment, and the comment can drift out of step with the code. I'll use View.VISIBLE and View.GONE instead and drop the comment, since the constants say the same thing.

The values are the same ints, so runtime behaviour doesn't change and no test has to pin anything new. An existing test of vertical binding should still pass. I need to make sure View is imported in this file. The horizontal branch probably has the mirrored literals and could be tidied the same way, but I still need to check it. This goes alongside the same cleanup in TabPagerAdapter, which swaps the literal 1 for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.